In TimeAdapter, the branch that splits a "duration" time range at 到 (as in "三点到五点") keeps its own extra local copy of the entity's token and slices that copy for both the begin and end halves. The method already has a variable holding the token, so the duplicate adds noise and a second name for one value. Please tidy this branch to use the existing variable, with no change in how ranges are split or resolved.

When the date info key is "duration" and the entity's token contains 到, the branch declares token1 from entity.getToken(), finds indexOfDao in it, and uses token1.substring(0, indexOfDao) and token1.substring(indexOfDao + 1). Each substring goes twice: into a FactoidEntity's text and into ducklingParser.extract for that side. Begin and end offsets come from entity.getBeginIndex(), indexOfDao and entity.getEndIndex(), not from the string. The same method already has a variable called token that I take to hold this entity's token, so token1 is a second name for the same value.

I drop token1 and point indexOfDao and all four substring calls at token. This only works if token really is entity.getToken() for this entity at this point. I still need to check where it is assigned and that nothing changes it before the branch. If it were trimmed or normalised, indexOfDao would shift against getBeginIndex() and split the range in the wrong place. I leave the contains check on entity.getToken() alone, since it tests the same string if token is just that value. Renaming token1 and keeping it would leave the duplicate in place.

Edge cases stay as they are. 到 at the very start gives an empty begin side, and 到 at the end gives an empty end side, the same as before. Nothing outside this branch needs changing. A test should run a range like "三点到五点" at a nonzero begin index and pin down the begin and end spans, the texts "三点" and "五点", and that both sides still resolve through duckling.